When push notification settings are saved on the settings screen, the "last token send" timestamp is stamped before the upload to the server has happened. If the upload then fails, the app believes the server is up to date and skips the daily token refresh, so the server can keep stale settings. The user also gets no feedback on the failure unless a debug build is running. The timestamp should only move forward after a successful upload, and a failed upload should show the user a brief network error message. Saving settings should also not proceed when no city is selected in the city spinner.

Right now setSettingData writes every preference into the editor, clears FIRST_SETTING, and calls FcmTokenChecker.updateTokenLastSendDateNow before committing. Only after that does it build the JSON and hand it to uploadTokenData. That method's AsyncTask treats a null result as an IOException: in DEBUG it logs, and either way it returns without showing anything. So the "sent today" mark is set even when nothing reached the server. The comment says the reset exists to stop the once-a-day update from running, and that is exactly the wrong outcome after a failed send.

My fix is to move the updateTokenLastSendDateNow call into onPostExecute, after the null check and just before showCompleteDialog, passing SettingsPushActivity.this as the context. The local preferences are still committed first, because getPushJson reads them. I considered delaying the whole commit until the upload succeeds, but the code's comment explains that getPushJson depends on the committed values, so I keep that order and defer only the timestamp. In the null branch I add a Toast.LENGTH_LONG showing R.string.alert_message_network_error, which probably already exists in the resources and still needs a quick check. The screen stays open so the user can try again, and I update the uploadTokenData Javadoc to describe the notice.

I also add an early return at the top of setSettingData for when selectCitySpinner or its selected item is null. Reading the selection later would probably fail on a null, and returning early means nothing is saved or sent. Tests should check three things: a failed upload leaves the last-send date unchanged and shows the toast; a successful upload updates the date and shows the completion dialog; and a missing spinner selection writes no preferences.